For college students, the management attendance screen loads only the subject list and never fetches attendance. The pie chart, percentage and day-count text stay at their layout defaults, and the month spinner does nothing. Colleges should get their subject list and the attendance data too.

At present, onCreate checks network availability and then branches on the "is_college" shared preference. If it is set, it calls loadSubjects(). Otherwise it calls loadAttendanceDetailsFromServer(). These two are written as mutually exclusive, so a college student never reaches the attendance request. That request is the one whose success fills the chart through initialize_graph_values and setData, fills the text views, and installs the month-spinner listener. A college user therefore sees an empty chart, and choosing a month has no effect.

The fix I want is to drop the else and call loadAttendanceDetailsFromServer() unconditionally inside the outer network check, keeping loadSubjects() for colleges only. I'll leave the redundant inner isNetworkAvailable check as it is. The two requests run independently. I should probably still check that the attendance call does not rely on anything loadSubjects produces, such as a selected subject. It also still needs studentId set beforehand. The header comment and the inline comment need updating to say "and" rather than "either/or". A test should confirm that with is_college true, both requests are issued. With it false, only attendance should be requested. With no network, neither should be.